Voice search in the search screen does not work properly. When the system speech activity launches successfully, the code still goes on to set up a second, in-process speech recognizer as well, so two recognizers can compete. When the activity is missing, the fallback listener never actually fills the search box, because the recognized text is copied at end of speech, before any result has arrived. Recognizers are also never released. Wanted: one recognition path at a time, recognized text reliably placed in the search field, and no leaked recognizer when searching repeatedly or leaving the screen.

Right now the speech method builds a RecognizerIntent and calls startActivityForResult with request code 55555. If that throws ActivityNotFoundException it shows a toast. Either way it then falls through and creates a SpeechRecognizer with a RecognitionListener. So on a device that has the recognizer activity, a second recognizer gets set up too. The listener's onResults loops over the matches, prints each one and leaves the last in text[0]. The only place that writes to searchEditText is onEndOfSpeech. End of speech fires before results are delivered, so the box gets the empty initial string and the real match is dropped.

The fix for the first problem is to return right after startActivityForResult succeeds. That makes the in-process listener a true fallback for the case where the activity is missing. For the text, I move the setText call into onResults, after the loop, still guarded by a null check on searchEditText. onEndOfSpeech becomes an empty override. I also update the comments that describe this behaviour. I considered keeping the copy in onEndOfSpeech and moving the loop there, but the matches only arrive in the results bundle, so onResults is the natural place.

The recognizer is currently a local that is never destroyed. I keep it in a field, speechRecognizer. Before creating a new one, I destroy any previous instance, so tapping the mic repeatedly doesn't pile up recognizers. In onDestroy I destroy it and null the field before calling super. The recognizer is still built from the application context, as it is today. Whether it is actually started with startListening further down, and whether a RECORD_AUDIO permission check exists, still needs a look. The onActivityResult handling for 55555 stays as it is.

Tests should cover several cases. When the recognizer activity exists, no SpeechRecognizer is created. When it is missing, onResults with several matches puts the last match into searchEditText, and onEndOfSpeech leaves the box untouched. Calling the method twice destroys the first recognizer. onDestroy releases the recognizer and clears the field.